In the home search view's location handling, the longitude value is named "colatitude" everywhere it appears: the onGetLocation callback parameters, the local variable taken from the converted map coordinate, the getAddress parameter, and the arguments passed to the platform geocoder. Colatitude is a different quantity (90° minus latitude), so the name misleads anyone reading or changing this code, and a comment was needed to explain it. The value should be named for what it is, a longitude, with no change in behaviour.

Today the view gets a position, runs it through coordinateConverter, and reads amapLatLng.latitude and amapLatLng.longitude. The longitude goes into a local called colatitude, and a comment admits that it really holds the longitude. The same name is used for the second parameter of both onGetLocation overrides and of getAddress. That value is joined with the latitude into the "lat,lng" string sent to ApiMineActions.getAddress, and it is also the second argument to geocoder.getFromLocation. Every use treats it as a longitude. Only the name is wrong, and a future maintainer could fairly take it for a derived angle and "fix" the maths.

I want a pure rename to longitude. It should cover the local, the getAddress parameter and its call sites, and the parameter names in both anonymous onGetLocation implementations. Once the name is accurate, the comment that explains the mismatch can go. Another choice would be to keep the name and make the comment stronger, but a variable that needs a comment saying it is something else is the problem itself. Renaming parameters in the anonymous overrides does not change the interface signature, because Java matches on types. So the location-listener interface can keep whatever name it uses. It still needs a look, though, and renaming its parameter too would be tidy and is probably out of scope here. The other comments, about the server geocoder taking over when a Google static API key is set and about the IOException being swallowed, still hold and stay as they are.

Edge cases are limited because no values, types or ordering change. The argument order stays latitude first, then longitude, both in the request string and in getFromLocation. The isShowName and googleStaticApiKey checks are untouched. One thing to check is that no other local in these scopes is already called longitude, since a clash would not compile. The callback bodies are separate scopes, so this is probably fine.

There is no new behaviour to test. A useful check is that the getAddress request string is still built as latitude, a comma, then longitude. If the request can be intercepted, a test could feed in a known location and assert that exact string and that getFromLocation gets the same pair in the same order. That guards against a swap sneaking in during the rename.